When an EXERCISE line is read from a program CSV, the workout model has nowhere to put its target value, unit, sets and reps, so they cannot be set. The importer needs to be able to hand these over. They are not persisted, because the database has no columns for them.

WorkoutDefVo today holds wid, notes, type, the video fields and similar, with getters such as getVideoDuration. Nothing in it can carry an exercise's target, unit, sets or reps. Code that parses a CSV EXERCISE line has no place to put those values on the model, so they are lost the moment they are read. I am adding four private fields: int targetValue, String unit, int sets and int reps. Each gets a setter, which is what the import side needs. I am leaving out a schema change for now. There are no database columns for these values, and adding them would mean a migration plus DAO work, which is beyond what the parser needs.

I am also adding a comment that says plainly the values are not stored, so no one expects them to survive a save and reload. The class is Serializable, so the new fields will travel along with any serialized instance. The ints default to 0 and the unit to null when a line does not set them. I still need to check that the CSV reader actually calls these setters. A test should parse an EXERCISE line and confirm the four values land on the object. It should also confirm that persisting and reloading the workout does not fail with the new fields present.